Composables across the codebase install their restart lambdas by assigning directly to the recompose scope's `block` field after `endRestartGroup()`. The scope should be updated through its proper API, so that every restartable function re-registers its recomposition lambda consistently.

In `FormatOptionKt`, both restartable functions call `composer.endRestartGroup()`. When the returned `RecomposeScope` is non-null, they write a new lambda object into its `block` field: `FormatOptionRecompose` in the first, `OptionGroupRecompose` in the second. Poking the field directly skips whatever the scope's own update path does. It also ties these call sites to a field that the scope type probably should not expose. I'll switch both to `scope.updateScope(...)`. The constructor arguments stay exactly as they are, including the original `flags` and the `usedModifier` choice the comments describe.

The same pattern shows up in many other classes, such as `ThemedText`, `AvatarStack`, `CardComponents` and `UiComponents`, and across several scope types, including `ScopeUpdateHolder` and `RestartScope`. So this is a sweep, and every `.block =` assignment needs converting. The null check stays. A test should check that recomposition still replays each function with the same captured arguments.